In the location picker, if loading the next level fails (for example a province's cities), the province list stays on screen but the picker behaves as if it were on the city level. Tapping a province then acts on the wrong level and can even close the picker. After a failed load, a tap should again pick from the list the user sees.

Right now mType is set to the next level before each request is sent. The success callback applies a reply only when locations.type equals mType, so a late reply for a level the user has already left is dropped. The failure callback only hides the progress dialog. That leaves mType pointing at the level that never loaded while the adapter still holds the previous list, so the next tap is read as a pick at the wrong level. I still need to check how the click handling uses mType, but a finished picker after one failure fits this. I want to keep setting mType before sending, because the stale-reply check depends on it. So I'll record mShownType whenever a reply is actually applied, start it at TYPES[0] like mType, and restore mType from it on failure.

For the test, I'll make a province's cities fail, tap it, and then put the data back. Tapping the same row again should load its cities, and tapping again should load its districts, with the expected district in the row. The picker must not be finishing.